TaskActivity keeps the target word as a char array field, but after setup it only ever needs the word's length: to size the slot row and to allocate the slot arrays. Keeping the whole answer in a field makes the activity look as if it uses the word elsewhere. Trim the activity's state to what it actually needs, with no change in behaviour.

In onCreate, TaskActivity turns task.get("word") into the char array field word. The only places it reads that field are all here: dividing the screen width by Math.max(10, word.length) for the slot size, allocating slots and slotTile, and bounding the loop that creates the empty slot buttons. Letters still come from the letters field, and slotTile still tracks which tile sits in each slot. So the field only carries a length. Before dropping it I still need to search the rest of the class, the check and click handlers especially, to confirm nothing else reads word. If something does, it should read task.get("word") directly, since task stays a field.

I'll replace the field with a local int length taken from task.get("word").length() and use it in all four spots. That is simpler than keeping a char array only to ask for its length. Behaviour should not change: for a word of ten letters or fewer the slot width stays at a tenth of the screen, and longer words narrow it exactly as before. Tile sizing is untouched. A quick check should confirm that the slot count matches the word length and that slot widths are unchanged for short and long words.